Opening the hotel recent-search dialog repeatedly piles up open cursors and database connections. Each showing builds a fresh dialog and cursor, and nothing releases them until the TravelGroup activity goes away. The dialog's cursor and database should be closed when it is dismissed, to avoid leaks and growing resource use.

Right now the dialog fetches its cursor from myDbHelper.getHotelrecentsearch() and hands it to TravelGroup.group.startManagingCursor. That only ties the cursor to the activity's lifecycle. Since every showing constructs a new dialog, each dismissal leaves a live cursor registered with the activity, plus the helper's open database, until the activity itself is torn down. I'll override the dialog's onStop so that dismissal first calls stopManagingCursor, so the activity no longer holds or requeries a closed cursor. Then it closes contactsCursor, calls myDbHelper.closeDB(), and finally super.onStop(). I'll also update the comment where managing starts so it says the activity only manages the cursor until the dialog stops.

I'm not dropping startManagingCursor entirely. While the dialog is open, the activity-managed lifecycle still handles deactivation if the activity stops. I still need to check whether onStop can run with contactsCursor null, and whether anything else uses myDbHelper after dismissal. A test should show the dialog and dismiss it several times, then confirm each cursor is closed and the database is released.